The mix-music screen (the one titled "混音") does not build against the rest of the project. It refers to a seek bar class, two FFmpeg command helpers and two top-bar calls that the project's classes and the QMUI top bar do not offer under those names. The sibling audio screens have the same breakage. I want this screen to compile and behave as intended: the title shows, the back button returns, the seek bar drives playback, and the selected background music is extracted, concatenated and mixed. The app cannot ship while any activity fails to compile.

Today `AudioMixMusicActivity` binds its seek bar as `SeekBarAutoPlay`. When it builds the background-music batch, it calls `FFmpegCommands.extractAudio` once per loop iteration into timestamped temp files. It then appends a `FFmpegCommands.concatAudio` command last, so the concat runs after every extract it depends on, and hands the list to `audioProcessor.executeCommands`. In `initContent` it sets up the top bar through `topBar.t("混音")` and `topBar.h()`, and the meaning of those short method names is unclear. The other activities, such as speed, transform, concat, extract, about and feedback, already use or are being moved to `SeekBarPressure`, `FFmpegCommands.extract`/`concat`, and `QMUITopBarLayout.setTitle`/`addLeftBackImageButton`. So these are the names the project actually relies on, and the names used here are the cause of the failure.

I will point this file at those same names rather than add aliases such as an `extractAudio` wrapper or a `SeekBarAutoPlay` subclass. Aliases would keep two spellings of one operation alive, and the other screens are converging on one set. The call arguments and their order stay the same, and so do the temp-file naming, the list of temp files, and the final concat into `bgMusicPaths[selectedIndex]`. The back-button listener still routes to `onBackClick`.

Several things still need a look. This file's `AudioProcessor` import may need the same move from `handler` to `processor` that the sibling screens get. The layout bound to `R.id.seekBar` probably has to declare `SeekBarPressure`, or the cast fails at runtime. I also need to confirm that `SeekBarPressure` exposes whatever listener and range methods this activity calls further down. A test should check three things. The generated batch holds one extract command per selected segment, followed by exactly one concat as the last entry. The top bar shows "混音". Tapping the back image reaches `onBackClick`.